On the "my info" screen, if the server's profile data lacks a field such as the name or the instructor certificate code, everything after that field stays blank, including the on-duty time text. The whole screen looks broken because one value is missing. A missing field should just count as empty, and the remaining fields should still fill in. Also, the once-a-second duty-time ticker keeps running after the screen is closed. It should stop when the screen goes away.

Today the response handler reads avatarURL, name and jiaolianzhengCode with getString inside a try block whose catch is empty. If any of those keys is absent, getString throws, control jumps to the catch, and every later setText is skipped, including the duty-time text. I want to read those keys with optString, so an absent key gives an empty string and the existing isNotBlank check sends it to the else branch that hides the field. JSON null probably still comes back as the text "null" either way, so I keep the equals("null") check beside the blank check. The setText calls inside the positive branches can stay on getString, because they only run once the key is known to hold a real value. I still need to look at whether the fields after jiaolianzhengCode read their keys the same way. If so, they need the same treatment, or a missing later field will still cut the rest short.

Separately, mTimer is scheduled with a 1000 ms delay and a 1000 ms period and is never cancelled, so its task outlives the activity. I plan to cancel it in a new onDestroy override, before calling super. A cancelled Timer cannot be rescheduled, but that doesn't matter once the activity is finished. A test should feed a response with no "name" and check that the certificate field and the duty-time text are still set. It should also check that no ticks arrive after the activity is destroyed.